On the recording screen, the elapsed-time counter keeps ticking after a recording is stopped. The label keeps advancing and the length counter grows again after being reset, so the next recording does not really start from zero. Pending ticks also keep a closed screen's time label in memory. Stopping should freeze the timer. A closed screen should not stay in memory because of the timer.

When recording stops, the code calls `recordManager.stop()`, clears `isPause` and `isStart`, and sets `RECORD_LENGTH` to zero. The timer runs through `WeakHandler`. On each message 1 it adds 1000 to `RECORD_LENGTH`, updates `tvRecordTime`, and schedules the next tick until the messages are removed. Nothing in the stop path removes them. So the tick already queued still fires, adds a second right after the reset, and re-arms itself forever. The handler holds the activity weakly, but it keeps a strong reference to the `TextView`. That view belongs to the activity's layout, so a pending tick still keeps the closed screen's views alive.

The fix is to call `mHandler.removeCallbacksAndMessages(null)` in the stop path, before the counter is reset. That is simpler than adding a running flag that every tick would have to check. I also want to hold the label in a `WeakReference` as well, like the activity. The existing early return for a collected activity should cover most cases of a cleared label. Still, `get()` could in principle be null, and that deserves a look. A test should start recording, stop it, advance the main looper by several seconds, and check that the label and `RECORD_LENGTH` stay unchanged.